The app's logger is reached under several different package names and with mixed call styles, such as going through an instance versus calling the logger directly, so the code doesn't build consistently. The location provider also suppresses its permission lint in a spot that doesn't take effect. Everything should use one logger the same way and build cleanly.

In FusedLocationProvider, `lastLocation` and `locationUpdates` are computed properties with no backing field, each building a new Maybe or Observable in its getter. They carry a bare `@SuppressLint("MissingPermission")`. With no use-site target, Kotlin tries to put that Java annotation on a field that doesn't exist, so it probably fails to compile or never reaches the getter. Targeting the getter with `@get:` puts the suppression where the code runs. UserAgent's `deviceName` has the same shape and needs the same fix. The kdoc already says the caller must hold location permission, and that contract stays.

The disposed-emitter branch calls `Logger2.instance.info`. Elsewhere the logger is being unified into a single `Logger2` called directly, like `Logger2.info` and `Logger2.error`, so I drop the `.instance` hop. I still need to check that this file's import resolves to the shared logger. A test should confirm the module compiles, that lint reports no MissingPermission on these getters, and that an update arriving after disposal logs instead of emitting.